In the record-parsing loop, the variable holding each line read from the file content is named `tol`, which says nothing about what it holds. It should be named so a reader sees at once that it is the current line. This is part of a wider cleanup of unclear names across the codebase.

The loop reads `fileContent` through a `LineNumberReader` and stores each line in a local called `tol`. It re-encodes that line with `FILE_CHARSET`, which the comment says is GBK, and feeds the bytes to `readObject` along with a new instance of `clazz`. The name `tol` is unclear. The comment right above it already talks about "each line" and "the line", so calling the variable `line` makes the code match the comment. I am keeping it a local declared before the `while`, because the read-and-test condition needs it there.

This is a rename and nothing else. The reading loop, the charset, the reflective `newInstance` and how errors surface as `JXPayException` all stay as they are. Nothing outside this method can see the variable, so no callers change. The other name cleanups, such as `cnId2` in the setters and `yield` in `CreditAssign`, are separate edits. Existing parsing tests should pass unchanged, and a new test is not really needed.